The lookup screen handles two things inline: opening the dialer or mail app for guest services, and passing the identity-verification answer back to the view model. The support effect types and action names have since been renamed, so the compiled effects no longer line up with what the screen and view model use. The effects should be brought in line so the screen can hand these jobs to them. Tapping "E-mail guest services" should open an e-mail with the remote-config address and the lookup subject.

Today BirthdayChangeEffect first calls at.i_2.F(obj), an unclear helper, to rethrow a failed result. If $result is non-null, it sends OnValidationResult to this$0.onAction. The view model now works with actionHandler, and the verification answer is dispatched as OnTicketsConfirmed. So I point the effect at actionHandler and OnTicketsConfirmed, swap the helper for kotlin.ResultKt.throwOnFailure, and reword the class doc. A null result still sends nothing, so a missing or non-boolean saved-state value stays harmless.

ContactSupportEffect also moves off its own SupportContact, PhoneSupport and EmailSupport types. It now takes a LookupAction and branches on CallSupport and SendEmailToSupport, so LookupScreen can feed viewModel.events straight into it. LookupScreen also routes the verification result through BirthdayChangeEffect. Rather than keep the inline intents and actionHandler call in the screen, I reuse the effects so there is one path for each job. A test should start from the wallet and tap "E-mail guest services". It should then check that the next started activity is ACTION_SENDTO with the "Season pass lookup" subject and the customer_service_url address as its EMAIL extra.